The integral mall order list has no test covering anything past the first page of orders. A user with many orders must be able to scroll down and have older orders load. We need a test that proves the oldest order appears after scrolling, so that a break in pagination gets caught.

The existing tests in this class open IntegralMallOrderActivity against a fake AppServer and check the rendered list, but none create enough orders to need a second page. I want a test that gives the test user enough integral with changeIntegral (6000, "任务奖励"), fetches an address id through AddressApi, and buys and pays for twenty more orders via IntegralMallApi's doBuy and doPayMallIntegral. Together with the order the fixture probably already creates, the earliest order, which the comment says is the 21st and a canvas bag, should fall onto page two. I'm inferring that the page size is 20. It is worth confirming against the activity's paging code.

Once the activity is open, I first wait until "保温杯" is visible so the first page has rendered. Then, inside idleUntil, I keep scrolling mBinding.xrvData by a large amount until "帆布袋" shows up. Scrolling once and then checking is not reliable, because the load-more request is asynchronous and may need to run again. The test only asserts that the older order eventually appears. It does not assert an exact order count.